ContentRecyclerWidget and its sibling feed widgets refer to layouts and views through raw integer resource IDs. Those literals are unreadable, and they silently break whenever resource IDs are regenerated. These classes should reference layouts and views through the generated R constants by name, so the code stays correct and readable.

Right now getLayoutId() in ContentRecyclerWidget returns a bare integer, 2131494003. initRecyclerView() looks up the ContentRecyclerView with findViewById(2131297122). These values only work while the resource table stays exactly as it is. They say nothing about which layout or view is meant. The base class and NestedContentRecyclerWidget use the same pattern. So does the nested widget's findViewById for the same view ID, 2131297122, which means both subclasses probably share that ID in their layouts.

I'll import com.quanoto.R and switch to R.layout.content_recycler_widget and R.id.content_recycler_view. The runtime lookup stays identical, and the link between the class and its XML becomes explicit. The names must match the real resource entries, so I still need to check that those XML files and IDs exist under exactly those names. The same replacement belongs in BaseContentRecyclerWidget, NestedContentRecyclerWidget and the other popup and tab classes. A test should inflate the widget and confirm that initRecyclerView finds a non-null ContentRecyclerView and assigns it to both mContentRecyclerView and mRecyclerView.